The blacklist screen still calls the list adapter through opaque names. The item-child click listener interface is imported from an unreadable package, and the adapter is driven through one-letter methods. Other screens are moving to the readable library API. This screen should do the same, so it reads clearly and keeps compiling as the shared base moves.

Today the fragment imports the click listener type as e_2 from a package with unclear naming. It registers that listener with blackUserAdapter.a(...). When selectedUser emits a non-null user, it calls blackUserAdapter.c(userBean) to drop that row. The surrounding fragments and activities are switching to named library APIs: setOnItemChildClickListener with OnItemChildClickListener, and DataBindingConfig with addBindingParam in place of a_2 and .a. This file should follow, or it ends up the odd one out and probably breaks once the opaque types are gone.

I'll import OnItemChildClickListener from com.chad.library.adapter.base.listener and register it through setOnItemChildClickListener. I'll also call remove(userBean) in the observer and update the comment that names the method. Behaviour should not change. Null emissions stay filtered out. The confirm dialog still gets the position i captured at tap time through BlackUserConfirmListener, not the user object. I still need to check that remove on this adapter takes the item, not an index. A test should confirm that a non-null selectedUser removes exactly that row and that a null emission leaves the list alone.